The main screen crashes or comes back wrong when the activity is recreated (for example on rotation) while the home feed or the messages screen is shown. A failed home feed request also leaves the progress dialog and the list's refresh or load-more spinner running. Recreation should restore the home screen, and failures should end the loading state and show the error.

The fragment only has a constructor that takes the side drawer, probably the one that assigns side_drawer. The fragment manager rebuilds fragments through a public no-arg constructor when the activity is recreated, so restoring HomePageFragment fails. I'll add an empty public constructor. A fragment rebuilt that way has no side_drawer, so any use of that field after recreation still needs a look. I keep the existing constructor for the current callers rather than rewriting how the drawer is handed over.

In the handler, the success branch handles pageNum. When the reply's JSON carries an Error, the code only shows the dialog, so the progress dialog and the list spinner never stop. A failed request arrives as case -1 and falls through to default. For both paths I'll call stopProgressDialog, then onRefreshComplete when pageNum is 1 or onLoadMoreComplete otherwise, and show the error. For case -1 the resource id comes from msg.obj. The test recreates the activity with the home screen up, switches via the menu to messages, recreates again, and checks that HomePageFragment is in content_container. It gets no feed reply, so the failure arrives after the original screen is gone.